Saved collages are handled badly in two ways. The gallery is told to scan the PNG before it has been written, so it may index an empty or missing file. The transparent-border crop also drops the last column and row of visible content, and content only one pixel wide or tall is not cropped at all. A save that fails with a file-not-found error is still reported as successful. All of these should behave correctly, and the sibling save tasks should match.

Right now the MEDIA_SCANNER_SCAN_FILE intent is broadcast right after its data URI is set, before createNewFile, compress, write and close. The scanner can therefore race the write and find an empty or absent file. I'll keep building the intent where it is and send it only after fo.close(). That way a save that throws never announces a file, and a successful one announces it once it is complete. The FileNotFoundException branch currently only prints the stack trace and leaves ret unchanged, while the IOException branch sets ret to false. I'll make both branches report failure so the caller doesn't treat a failed save as a success.

The crop computes w = maxX - minX and h = maxY - minY, but those bounds are inclusive pixel indices. A box from x=2 to x=9 yields 7 instead of 8, and single-pixel-thick content yields 0 and falls through to returning src. Adding 1 to both fixes that. The w <= 0 || h <= 0 guard should still catch the fully transparent case, probably because min stays at the image size and max stays at 0, which now gives at most 0. The comments need updating to match.

The other save and crop tasks share the same pattern, so they get the same ordering and +1 fix. Tests should cover: the 2-to-9 box giving width 8; a single opaque pixel cropping to 1×1; a fully transparent bitmap being returned unchanged; and a file-not-found failure returning false without sending a broadcast.